In the reader's extensions bottom dialog, the dark-mode button shows the wrong state in light and system modes. When the app is in light mode, the button shows the "follow system" icon and label. When it follows the system, it shows the "day" icon and label. Only night mode is correct. Each mode should show its own icon and label so users can tell which mode is active.

The dialog branches on `darkModeManager`. For `isLightMode()` it currently sets the `selector_set_dark_mode_sys` drawable and `R.string.dark_mode_sys`. For `isSystemMode()` it sets `selector_set_dark_mode_day` with `R.string.dark_mode_day`. The two bodies are simply crossed, while the night branch correctly uses `dark_mode_night`. The fix is to swap the bodies so light mode gets the day drawable and text, and system mode gets the sys drawable and text. Each branch keeps the same padding call and `setSelected(true)`.

I could instead reorder the conditions or change what the manager reports. But the manager names read correctly, so the mismatch is only in the resources each branch picks. Swapping the resources is the smallest correct change. If the button's click handler cycles modes and updates the view, it may have the same crossed mapping and still needs a look. A test should set each of the three modes and check the resulting text and top drawable. In particular, light should map to day and system should map to sys.